The soft-gate exit dialog model uses generic field names (message, secondaryButtonLabel, primaryButtonLabel) that don't say which button exits and which continues. Rename them to names that match their roles, so callers and previews read clearly and the wrong CTA is harder to wire up.

At present SoftGateExitDialogModel takes a title, a message, a secondaryButtonLabel and a primaryButtonLabel. The preview fills these with "Exit without finishing" as the secondary label and "Finish project details" as the primary label. The names describe visual weight, not what the buttons do. Anyone reading a call site has to work out that "secondary" means leaving and "primary" means going back to finish, and it is easy to swap them. I am renaming the fields to body, exitCtaText and finishCtaText. These name the action each string belongs to, which is what callers care about. Keeping the old names and only adding comments would leave the same ambiguity at every call site.

This is a pure rename with no change in behaviour. The model class and the dialog composable that reads these fields have to change with it. Every other place that builds the model, probably the view model or mapper, also needs a look, since named arguments will fail to compile until they are updated. I will also fix the preview's comment so it says "body" instead of "message". Tests that build the model or check the rendered button text should confirm the exit text still goes on the exit action and the finish text on the finish action.